When the logger is released and re-initialised quickly, or initialised twice in a row, the background job that attaches the console and file adapters can still run for a stale initialisation. The printer then ends up with duplicate adapters, or with adapters attached after a release. Only the most recent init should attach adapters, and an init followed by a release should attach none.

Right now init calls doRelease if it is already initialised, then sets isInit and refreshes params. It then posts a Runnable to AppExecutors.diskIO() that builds a FormattedLogger and adds a ForwardingLogAdapter and a FileLogAdapter to printer. Nothing ties that Runnable to the init that posted it. If release or a second init happens before the disk executor runs it, the old task still adds its adapters. The later init queues its own pair on top, so messages get logged twice, or adapters appear after a release that was meant to clear them. Checking isInit inside the task is not enough, because a re-init sets it back to true.

I'll add a volatile generation counter. doRelease bumps it under the class lock, and init captures it after releasing. The task checks, under the same lock, that the generation has not changed before it builds and adds the adapters. Holding the lock over the check and the adds means a release cannot slip in between them. The counter is bumped even when isInit is false, which is harmless. A test should run init, release, init with a controllable executor, then drain it and assert the printer holds exactly one adapter pair. It should also assert that init followed by release leaves no adapters attached.